Saving custom user info through CustomUserInfoApi does not reach the server the way other requests do. It uses the old callback field names and starts work through a parameter check, not a real send. It should send like the rest of the networking code and report failure and completion to the caller's listener.

Right now CustomUserInfoApi builds a CustomUserInfoRequest and attaches the caller's listener through two bridges: a fail bridge on failedListener and a done bridge on recvEndListener. It then calls checkParams(), and the comment says this is the only place work on the request begins. Elsewhere, requests such as CmdRequest, ListRequest, UidRequest and BatchCustomIdRequest now use requestCallback and responseListener and are started with send(). This call site should match them, so the custom-info request goes through the same send path and its callbacks use the same names. Relying on checkParams() to start a send is fragile, and that comment goes.

The plan is to keep both bridges and point CustomUserInfoFailBridge at requestCallback and CustomUserInfoDoneBridge at responseListener. The bridges probably need to implement the new callback interfaces, and CustomUserInfoRequest needs those fields, so I still need to check both. Tests should confirm that a successful response calls the done side of the listener once, that a failure calls the fail side, and that the early-return branch and the returned currentTime stay as they are.